The scroll callback that fades the top bar in Task1Fragment names its scroll-position parameter `f`. That reads like a float or fraction, but it is the vertical scroll offset in pixels, so the fade logic is harder to follow than it should be. The parameter should have a name that says it is the Y offset. Behaviour must not change.

In onScrollY the parameter `f` is the integer vertical scroll offset. Up to 500 it is divided by 500 to give the ArgbEvaluator fraction between transparent and opaque black, which is applied to tabAll. Beyond 500 the else branch runs. Below 50 the bar is then forced back to transparent. Calling the offset `f` makes `f.toFloat()/500` look like a conversion of something that is already a fraction. The explanatory comment inherits the same confusion ("at f = 250"). I am renaming the parameter to `y`, which matches the method name onScrollY, and updating the comment to match.

This is a pure rename. The thresholds 500 and 50, the order of the two checks, and the colours all stay as they are. Kotlin does not require override parameter names to match, so nothing in MyScrollView has to change. The same cleanup is happening for an opaque `i` in a RadioGroup listener elsewhere, which becomes `checkedId`. No new test is needed. Any existing check that the bar is transparent below 50, partly black between 50 and 500, and handled by the else branch beyond 500 should pass unchanged.